The job message handler does not compile because its imports point at the old `app.ai` package, and `ApiException` and `Clock` now live under `ai`. The handler's import paths should be corrected so the module builds again. Its JSON replies should be left unchanged: `ok`, plus `answer` or `error`.

JobMessageHandler imports ApiException and Clock from `app.ai`. Those types now live in a top-level `ai` package, so the file no longer compiles and the imports need to point at `ai`. I am not changing the other imports (`app.diagnostics.JsonWriter`, `app.util.ResponseParser`). Whether they also moved still needs a look, but the compiler will say so if they did.

While I am in the file, I am switching the JsonWriter `field` calls to named arguments `name` and `value`. If `field` has overloads for Boolean and nullable String, a name/value mix-up or a signature change will then show up at the call site. The keys and values stay exactly as they are: `ok`, `answer` from `ai.text`, `error` from `e.message`, and the `"unknown"` fallback in the generic catch. The ApiException branch still passes a possibly null `e.message`. A test should pin down the three reply shapes: success, ApiException, and a generic exception with a null message that yields `"unknown"`.